The lookup of the top activity name crashes when the system hands back an empty list of running tasks, since it reads the first entry regardless. When no task is available it should simply yield no name, and the caller should not get an exception.

Right now getTopActivityName asks ActivityManager.getRunningTasks(1) for one task and guards only against a null result. When the list is empty, runningTaskInfos.get(0) throws an index exception. On recent Android versions this call is restricted, so an empty list is a plausible outcome. The comment even says an empty list would make get(0) throw, so the gap is known. The method already falls back to a null topActivityClassName when the list is null. The natural fix is to treat an empty list the same way by also checking isEmpty() in the existing condition. Catching the exception would also work, but it hides the intent and adds nothing. I'll also change the comment so it says that an empty list leaves the name null.

Callers probably already handle a null return, because the null-list path produces one, but that is worth a quick look. The method still dereferences topActivity without a check, and I'll leave that alone here. A test should mock getRunningTasks to return an empty list and assert that the method returns null without throwing. A second test should confirm that a single task with a topActivity still returns its class name.